Several Robolectric screen tests each carry their own private copy of the same two helpers. One looks up an app string by its resource name. The other checks which activity a caller launched for a result, and with what request code, and then builds that activity from its intent. The copies have already drifted: in the payment screens test the launch helper reads a caller field, while the account tests pass the caller in. Keep one shared version of each next to the other screen helpers. The tests should read the same way and stop repeating boilerplate.

Right now PaymentScreensTest has a private static str(name). It resolves the resource id through Comm.getStringResIDByName and reads the string from RuntimeEnvironment's application. It also has a private instance method started(type, requestCode) that takes the next started-for-result intent from shadowOf(caller), checks that the component class name matches type and that the request code matches, and returns Robolectric.buildActivity(...).setup().get(). AccountScreensTest has the same str and a static started that takes the caller as its first parameter, and FacebookTest has another str. The only real difference between them is whether the caller comes from a field or an argument.

I'm moving both helpers into Screens, which already holds click, text, until and view. I'm using the explicit-caller signature, started(Activity caller, Class<T> type, int requestCode). A static helper in a shared class can't reach any test's caller field, and the account tests already show this form works. I'll keep the behaviour exactly the same, including the two assertEquals checks and setup(), so no test changes meaning. Screens then needs the JUnit assertEquals import and the Robolectric, RuntimeEnvironment and ShadowActivity imports. It already imports Comm and shadowOf.

In PaymentScreensTest the callers become started(caller, ...): webPay() uses 1002, and the two GMPayActivity launches use 1001. I'll add static imports for started and str and drop the imports that are no longer used: Comm, Intent and ShadowActivity. Robolectric, RuntimeEnvironment and shadowOf stay, since other code in the file probably still uses them. That needs a quick check so I don't break compilation. AccountScreensTest and FacebookTest get the same treatment. FacebookTest also loses its RuntimeEnvironment import. One edge case: getNextStartedActivityForResult returns null if nothing was started, and the helper would then throw a NullPointerException instead of a clean assertion. That was already true of every copy, so I'm leaving it alone.

No new test is needed. The existing payment, account and Facebook tests exercise both helpers directly. They should pass unchanged, still pinning the request codes 1001 and 1002 and the activity classes. That confirms the shared versions behave like the copies they replace.